Fragments set their screen ID as bare integer literals such as 1097016 in the PayPal information screen. The numbers say nothing about which screen they mean, are easy to mistype or reuse, and are scattered across many files. Each screen should be identified by a readable shared name.

Right now PayPalInformationFragment's constructor assigns screenId = 1097016, and other fragments do the same with their own literals, for example 858885 for game over and 257904 for logout. These values are probably matched against screen records in the database or analytics, so a wrong digit silently ties a fragment to the wrong screen, and nobody reading the fragment can tell which screen the number stands for. I want one place that gives each ID a meaningful name. Every fragment then refers to that name. I could add a private constant in each fragment, but that keeps the values scattered and makes duplicates hard to spot.

The work is a constants holder, ScreenID in the database.additional package, with entries like REWARDS_PAY_PAL_SEND, JS_GAME_GAME_OVER, LOGOUT and ATTENTION. Each fragment imports it and assigns the named constant. This fragment gets REWARDS_PAY_PAL_SEND. Each constant must keep exactly the old numeric value, so REWARDS_PAY_PAL_SEND has to equal 1097016. Otherwise screens lose their mapping. A test should assert that the named constants equal the former literals.